The success-date dialog does its own image plumbing that it shouldn't own. It wraps the image loader's callback-style bitmap loading in a hand-built Single. It also relies on the loader's blur entry point to produce the blurred backdrop. The dialog should instead use the loader's ready-made reactive bitmap loading and a standalone blurring helper. It must keep the same visible result: avatar shown, blur behind it, and the empty-avatar fallback. This reduces the dialog's dependence on image-loader internals.

Today, when a URL is present, SuccessDateDialog builds a Single by hand. It calls imageLoader.loadAsBitmap with placeholder 0, no transformations and null sizes, and forwards the success and error callbacks to the emitter. That is then chained with a 2500 ms timeout that falls back to an SnsException("Loading timeout"), the scheduler composer, and setting the bitmap on the ImageView. The image loader probably already offers getImageSingle(url), so that boilerplate is duplicated here. I'll switch to that and leave the timeout, scheduler and doOnSuccess chain as they are. I still need to check that getImageSingle loads at full size without transforms, as the old call did. The Bitmap and SingleEmitter imports are probably still used by createBlur.

createBlur currently asks imageLoader.blur for a callback with a nullable bitmap. I'll call BitmapBlurrer(requireActivity()).blur(original, radius) from sns.renderscript directly instead. That keeps the Lollipop-dependent radius of 13f or 7f. It also keeps the fallback: a null result still becomes tryOnError("Failed to create blur"). The old call passed a false flag whose meaning is unclear; I need to confirm the blurrer's default matches it. The blur now runs synchronously inside Single.create, so it runs on whatever scheduler composeSingleSchedulers subscribes on. That is worth a look so it stays off the main thread. Tests should pin down three things. The timeout still yields the loading-timeout error. A null blur still produces the error path. The empty-URL branch still shows sns_empty_avatar_rect and completes.